The position updater for the Radio57091 screen still reaches the seek bar under an old name, `trackProgress`. The other radio screens call it `seekBar`. The updater should use that shared name so this screen builds and reads like the others, with the same playback display.

Today the updater does nothing unless `audioService` is non-null. If `trackProgress` exists, it reads `getPosition()` and hands the value to `setProgress`, including when it is -1. It sets the label to the formatted time, or "0:00" for -1. While `isPlaying()`, it reposts `progressUpdater` on that same view after 1000 ms. Without the bar, only the time label updates. The activity's field is probably being renamed to `seekBar` to match the sibling screens, so every reference here has to follow.

I could collapse this into the shorter form some siblings use: a single `setProgress` call and a reschedule on the time view. I'm keeping the existing structure and swapping only the field name, so behaviour doesn't shift. That includes passing -1 to the bar and rescheduling on the bar itself. Any other uses of `trackProgress` in Radio57091, and its declaration, still need a look.

A test should check four things. With a bar present, progress and label track the position. A position of -1 shows "0:00". Reposting happens only while playing. With no bar, the label-only path still runs.